The DM room list item binding uses its own field names (roomLayout, titleText, profileView, mRoom), while the other row bindings are moving to shared names for the root, the name text, the avatar and the bound model. Align this binding with those shared names so rows can be handled the same way. What it shows must not change: the room title and the room avatar.

DmRoomBinding3 extends DmRoomItemBinding3. Its constructor clears the tags on roomLayout, titleText and profileView. setVariable accepts only variable id 8, stores the DmRoom in mRoom and sets dirty bit 0x1. executeBindings reads mRoom and checks for dirty bits 0x3. When either bit is set, it puts the title into titleText and calls ProfileBindingAdaptersKt.bindDmRoom on profileView. A null room still reaches that adapter. The other bindings (AccountUserBindingImpl, WorkspaceItemBindingImpl) are being moved to names such as nameView and avatarView, with the model stored in an unprefixed field. This one should follow the same convention: rootView, nameView, avatarView, and the room kept in this.room. I will write it as `this.room` so it does not collide with the local variable `room`.

The fields live in the DmRoomItemBinding3 base class, so the rename depends on that class exposing rootView, nameView, avatarView and room. That needs a check. rootView in particular may clash with an existing member of the base class. The layout and any callers that use the old field names probably need updating too. The variable id, the dirty-flag masks, the title computation and the adapter calls stay exactly the same. A test should bind a room and check the title text and the avatar. It should also bind null and check that the title is cleared and that bindDmRoom still runs.